In the update-download flow of SetActivity, two toasts pass a bare 0 as the duration: the no-network warning and the "download cancelled" notice. The duration should be stated with the proper named toast constant, so the intent is clear and lint stops complaining about a magic number.

Two Toast.makeText calls in SetActivity pass the literal 0 as the duration. One runs when getConnectedType returns -1, in place of opening downurl. The other runs in the neutral "取消下载" button of the update dialog. The 0 happens to equal Toast.LENGTH_SHORT, so nothing misbehaves at runtime. But the bare number hides the intent, and lint flags it because makeText expects one of the named duration constants.

I'll replace both literals with Toast.LENGTH_SHORT. That keeps the current short display exactly as it is. Switching to LENGTH_LONG would change what users see, and nothing asks for that. The message text, the dialog.dismiss() call and the network-type branching all stay untouched. Other 0-duration toasts in this file or elsewhere in the project may still need a look. There is no behaviour worth a test here; a lint check passing on these calls is the real confirmation.